The module tests repeat a lot of boilerplate. Every test builds its own ReactApplicationContext around the Robolectric application to create AppsModule, AuditModule or ScanModule. Every promise result is read through separate value and code fields, with casts and typed generics at each call. This makes the tests long and noisy. I want the shared test helper to cut this down, so that a test can create a module, wait on a call and compare its result as text in a single line.

Right now TestPromise keeps two package-private fields. resolve stores into value. reject stores the code in code and the message in value. The static of method returns the whole promise after waiting up to 20 seconds on the latch. Tests then pick .value or .code themselves. They also each build a module with new ReactApplicationContext(RuntimeEnvironment.getApplication()).

I'll collapse the two fields into one private result. On resolve it holds the resolved value, and on reject it holds the reject code. Nothing reads the reject message, so dropping it costs nothing. A test only wants "what came back", so get returns that object directly. text wraps it in String.valueOf. That lets null become "null" and a Boolean become "true", which is why AuditModuleTest can drop assertNull. For maps and arrays I'm probably relying on the bridge types giving JSON from toString; ScanModuleTest already compares rootPackages against a JSON string. module(i) builds a fresh context and returns the AppsModule, AuditModule or ScanModule at that index through an unchecked generic cast. Building all three each call is wasteful but cheap, and a fresh instance per call keeps the device-id test meaningful. That test compares two separate AuditModule instances.

A downside is that a reject code and a resolved string equal to it can't be told apart. The tests accept that. Every test file using of, .value or .code has to move to get or text, and the unused imports go.